Logging out from the settings screen has two faults. The home map screen opens twice. The customer hotline is also lost even though it is meant to survive logout, so after logging out the app no longer knows the hotline number. There is a third fault in the new-version prompt: when the server sends no update instruction, the dialog shows the literal text "null" on its own line. Logout should open the home screen exactly once and keep the hotline. The update prompt should leave out the instruction line when there is none.

When the user confirms logout, `onConfirm` starts a background thread that clears the user with `UserPrefs.clearUser()`, resets sex and picture URL, and clears the cached return-car and find-car photos. The thread then calls `gotoActivity(MainActivity2.class)`. That call is made from a worker thread. The comment says it runs alongside the navigation that follows the thread start, and that navigation probably also opens MainActivity2, so the home screen is opened twice. The fix is to drop the thread's own navigation and leave the handler's navigation as the single path. The thread still does the clearing. I won't move the clearing onto the main thread.

The hotline bug is an ordering mistake. `UserPrefs.setHotLine(UserPrefs.getHotLine())` runs after `clearUser()`, so it reads back the value that has already been cleared and writes that back. The existing comment claims the read happens "before other user fields are lost", and that is not what the code does. I'll read the hotline into a local before `clearUser()` and write it back afterwards. Whether `clearUser` wipes the hotline key itself still needs a look. Either way, saving it first is correct.

In the version dialog, `instruction` is set to null when `getInstruction()` is empty, and the string concatenation then prints "null". Only that line should go. The version name and the WiFi or data prompt stay as they are, so the message becomes the version line, then the instruction plus a newline only when there is an instruction, then the WiFi text. I'll update both comments to match.

A test should log in and set a hotline, then log out. It should wait until the user id is cleared, confirm the hotline value is the same as before, check that the settings screen is finishing, and count exactly one started MainActivity2. A second test should bring up the update prompt with an empty instruction and check that "null" does not appear in it.